The header banner keeps showing whatever image list it had when its view holder was first created. Calling setData with new image URLs never updates it, so the banner shows stale images. Once new data is set, the banner should show it the next time the header is displayed.

Right now the HeaderViewHolder constructor calls initBanner with imageUrls as they are at creation time. onBindHeaderViewHolder only calls super and casts the holder, and does nothing with the banner. setData just reassigns the field, and its comment admits that banners already built keep their old list. A recycled or rebound header never sees new URLs. The fix is to call initBanner(imageUrls, 0, viewHolder.mBnnaer) in onBindHeaderViewHolder so each bind uses the current field. Binding is the natural point for refreshing content. Keeping a reference to the holder and pushing updates from setData would tie the section to a specific view's lifetime.

I'm leaving the constructor call in place, so the list still must not be null at holder creation. I also need to check whether initBanner tolerates being called repeatedly on the same Banner. The comments on setData and in the holder need updating. A test should set new data, rebind the header, and confirm the banner receives the new list.